The shared state in BaseActivity (control type, the check-device flag, the BLE support flags, the title-bar button and text, the device-error runnable) is only reachable as Kotlin properties. Several screens need to call it in the Java getter style too: getControlType(), isCheckDevice(), isPhoneSupportBle(), isDeviceSupportBle(), getBtn(), getTxt(), getDeviceErrorRun(), plus setters like setCheckDevice and setCurrentPsw. Declaring those methods today clashes with the accessors Kotlin generates. Both styles should work and return the same values. The air-central screens should read this state through the method form consistently. The WLAN/BLE switch and the device-check timeout must keep behaving exactly as they do now.

Today BaseActivity declares controlType, isCheckDevice, currentPsw, btn, txt, isPhoneSupportBle, isDeviceSupportBle and deviceErrorRun as plain properties. The JVM names of their accessors are exactly getControlType, isCheckDevice, setCheckDevice, getBtn and so on. In this air-central screen, the BLE checks, the per-sn storage of the WLAN/BLE choice, and the post/remove of the device-error runnable all use property syntax. Kotlin does not let code call a Kotlin property's getter as a method, so the method-style calls the screens need cannot be written yet.

I could simply add functions with those names, but each one would have the same JVM signature as a generated accessor and fail to compile. Renaming the properties would also break every place that assigns them, such as `isCheckDevice = false` here and `controlType = ...` in the pair and set screens. So I keep the property names and move only the generated accessors aside with @get:/@set:JvmName (controlTypeValue, isCheckDeviceValue, btnView and the like). Then I add explicit functions with the conventional names that simply read or write the property. Property syntax keeps working for assignments, and the method names become free. Java callers that used getControlType() still resolve, now to the explicit function. Only the accessors that actually collide need renaming. For currentPsw that is just the setter. For btn and txt it is just the getter.

In this file I switch the reads to the method form. That covers the two BLE checks in initialization and listener setup, the two MemoryUtil.setContolType calls, the postDelayed of the error runnable, the removeCallbacks in onStop and onState, and the isCheckDevice() test in onState. The assignment `isCheckDevice = false` stays property-based. One edge case matters for the timeout. postDelayed and removeCallbacks only pair up when they get the same Runnable instance. getDeviceErrorRun() returns the single val, so onState and onStop still cancel the pending 5 * 1000 ms check.

The other air screens (ZH2 main, set, pair) need the same conversion of their BLE checks and control-type reads. Any further screens calling these members probably do too and still need a look. The ZH2 screen also gets its listener overrides moved to nullable List parameters that return early on null. That sits alongside this work rather than being part of it.

A test should pin down a few behaviours. Tapping tv_wlan or tv_ble stores 0 or 1 for the current sn, and the value read back through getControlType() matches the property. An onState that arrives within the timeout cancels the error dialog, clears the flag and shows the normal-equipment toast once. No onState within 5000 ms shows the device-error dialog. onStop removes the pending runnable and resets isCheckDevice, so a late report does not toast.